The dialog API's listener setter is misspelled as `setOnDialogClickListner`. Every screen that attaches a confirm or cancel handler to a `MessageDialog` or `SingleInputDialog` has to use that spelling. It is easy to mistype, hard to find by search, and out of step with the `OnDialogClickListener` interface it takes. The setter should be spelled correctly, and every caller should use the correct name.

Today each caller builds a dialog, often sets fields such as `cancelButtonHidden`, `objectInfo` or the button texts, and then passes an anonymous `MessageDialog.OnDialogClickListener` to `setOnDialogClickListner`. In this settings screen that happens in three places: the firmware download prompt, the firmware upgrade prompt and the update-check dialog. The same pattern shows up across many other screens and helpers, including the stream client's authorization prompt, QSCtl, the WireGuard, subnet, device-setting, TV, internet and "my" fragments, and the main activity. The only problem is the name. The listener type is already spelled correctly, so the mismatch causes confusion, and anyone who writes `setOnDialogClickListener` gets a compile error.

I rename the setter on the dialog class itself. I don't add a correctly spelled alias next to the old one, because every call site is inside the project and a clean rename leaves no second entry point to drift. The setter is probably inherited by `SingleInputDialog`, but I still need to check that, and any subclass that overrides it must be renamed too, or it stops overriding. The listener bodies, `onConfirm` and `onCancel`, stay exactly as they are. Nothing at runtime should change, so the real check is that the project compiles with no remaining uses of the old spelling. A quick manual pass should confirm that confirm and cancel still fire on one dialog of each kind.